The resource manager has three faults. Text containing four-byte UTF-8 characters, such as emoji, decodes to a wrong, truncated character. A missing resource bundle crashes instead of being handled. Skipping earlier items can land at the wrong offset when the stream skips short. Saving data also leaves the record store open. I want correct decoding, robust resource reads and properly released storage.

In the UTF-8 decoder, the four-byte branch builds the full code point from the lead byte and the three continuation bytes, then casts it to a single char. Anything above U+FFFF loses its top bits. Java strings need a surrogate pair here. The high surrogate is 0xD800 plus ((cp − 0x10000) >> 10), which reduces to 0xD7C0 + (cp >> 10). That is ((ch & 7) << 8) | (c1 << 2) | (c2 >> 4). The low surrogate is 0xDC00 | the low ten bits, which is ((c2 & 0xF) << 6) | c3. The branch now writes two chars for four input bytes, so out_ofs grows faster. That still fits if out is sized by byte count, but the allocation and the final string length probably need a look.

In the resource loader, getStream can return null. The DataInputStream is built anyway, and the count is read before the null check, so that check is dead. I'll create the stream only when is is non-null and move the count read inside the check. dis.skip may skip fewer bytes than asked, and its return value is ignored. readFully into a scratch array guarantees the full advance, at the cost of an allocation per item. Finally, the save path never closes the record store, so I add closeRecordStore at the end. Tests should cover decoding an emoji, loading an absent bundle, reading a non-first item, and saving repeatedly.